The image layer load listener no longer compiles against the Glide version in use. Its failure and success callbacks do not match the signatures that Glide's RequestListener interface now requires. Failed loads should still trigger layer failure handling on the UI thread.

ImageLayerLoadListener implements RequestListener<Drawable>, but its onLoadFailed takes only the GlideException and the Target. Its onResourceReady takes the resource, model, data source and first-resource flag, and no Target. Those signatures don't match the interface Glide now declares. The failure callback needs the model and the isFirstResource flag, and the success callback needs the Target between model and dataSource. Since both carry @Override, the class fails to compile. Keeping the old overloads next to the new ones gains nothing, because the interface methods would still be unimplemented. So I'm aligning both signatures with the interface and keeping the bodies.

The failure path still posts LayerLoadFailRunnable(owner, 1) to the main looper, so it runs on the UI thread whichever thread Glide reports from. The new parameters are unused for now. Any other RequestListener implementations elsewhere in the project probably need the same change and are worth a look. A test should check that a failed load still posts exactly one fail runnable to the main looper, and that the return values Glide sees are unchanged.